NetworkDependenciesImpl builds its list adapters for MeetingToken, MessageCustomEntity and User through a helper reached by an unclear name, e_2.e, imported from g7. Readers cannot tell what that call does, and the code depends on an odd import in place of the public Moshi API. These adapters should be built with Moshi's own documented way of describing a parameterized list type. The decoded results must stay exactly the same, and the code should read clearly to anyone who knows Moshi.

Today three lazy adapters in NetworkDependenciesImpl (meetingTokenJsonAdapter, messageCustomEntitiesJsonAdapter and userJsonAdapter) pass MutableList::class.java and an element class to e_2.e. They hand the result to moshi.value.adapter as the type of a List. From how it is used, e_2.e probably builds a parameterized list type. The name says nothing about that, though, so I want the call to state what it does. Moshi's Types.newParameterizedType takes a raw type and its type arguments and returns exactly that kind of type. I'll swap the g7.e_2 import for com.squareup.moshi.Types and change each call site. The arguments stay as they are, MutableList::class.java plus the element class. The adapters still come from the shared moshi instance, so any registered adapters keep applying to the elements.

The same change runs through UserSuggestionJsonAdapter, where e_2.e becomes Types.newParameterizedType. There the c_2 helpers become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER, which suggests the unclear helpers are being replaced across the project. I should search for any remaining g7 or i7 imports. If nothing else uses h7.a_2's neighbours, g7 may be removable, but that still needs a look. A test should decode a JSON array for each of the three adapters and check that the element types and contents come back unchanged. It should include an empty array and, for User, more than one element.